The welcome screen's flipping text animation loops forever, and it keeps running even after the screen is closed. This wastes work and may keep the activity alive after it is gone. The loop should stop for good when the welcome screen is destroyed.

Today textAnim adds listeners to animatorSet1 and animatorSet2 so that each set's end starts the other, and then calls startAnim1. Nothing ever breaks that cycle. When WelcomeActivity is destroyed, the two sets keep handing off to each other. The listeners are anonymous inner classes that hold the activity, so the dead screen is probably kept in memory, and the views keep animating.

I am overriding onDestroy to stop the loop. The order matters here. If I cancel a set first, its end callback may still fire and start the other set. So I call removeAllListeners on both sets before I cancel them, and call super.onDestroy last.

There is also an edge case: textAnim may run after the activity is already destroyed. In that case it would attach listeners and start a loop that nothing will ever stop. I am adding an isDestroyed guard at the top of textAnim to cover this. The doc comment also needs updating, because the loop now ends at onDestroy. The existing note that textAnim must run only once still holds.

A test should destroy the activity while the animation is running and check that neither set is running afterwards and that neither restarts the other. A second test should call textAnim on a destroyed activity and check that no animation starts.